Every caller of CatalogCellModel.getData() still has to cast the result to Catalog before reading fields like id, catalogId, from, tck or expedited. The casts are noisy and easy to get wrong. Callers should get a Catalog directly so the compiler checks it, and the now-unused Catalog imports should go.

Right now getData() on CatalogCellModel is typed loosely. So the search adapter, class adapter, view models, dialogs and cell holders all write ((Catalog) cellModel.getData()) before reading a field. Several comments even warn that the cast throws if the data is not a Catalog. Some call sites, like GaMeasureHelper.measureClick in the class adapter and isPromotion() in the search tab, already use getData() without a cast. That suggests the return type is already, or is being made, Catalog. My plan is to make CatalogCellModel return Catalog from getData(). Then I drop every cast and every import that only existed for them. Adding a typed helper beside the loose getter would leave two ways to get the same value, so I'm not doing that.

In this adapter, that means passing cellModel.getData() straight to measureClick and removing the Catalog import. I still need to check that measureClick has an overload that takes Catalog. In SearchCatalogTab the viewModel cast also goes, which probably relies on viewModel already being typed as SearchCatalogViewModel. I need to confirm that, and confirm that no other cell model subclass feeds non-Catalog data in. The main check is compile-time: the build should succeed with no casts left. A quick click test should confirm the same id still reaches the listener, the GA event and navigation.